When the Google sign-in picker on the profile screen is cancelled or otherwise returns without success, the loading state stays on, so the spinner never goes away and the screen looks stuck. A cancelled or failed sign-in should return the profile screen to a normal, usable state.

GoogleSignInCallback.onActivityResult only does anything when result.resultCode equals Activity.RESULT_OK. Inside that branch it unpacks the account, and on failure it shows the "Falha no login com Google." toast and sets activity.viewModel._isLoading to false. Any other result code, such as the user backing out of the account picker, falls through silently. The loading flag was probably switched on before the picker was launched, so in that path nothing ever turns it off and the profile screen stays in its loading state.

The smallest fix is an else branch on the result-code check that clears _isLoading, plus an updated comment saying a cancel only clears the flag. I won't show a toast there, because a deliberate cancel isn't an error. Resetting the flag once at the top of the method would be shorter, but the OK path probably keeps the spinner up while it finishes the sign-in, so the reset stays per branch. A test should cover three cases: RESULT_CANCELED leaves _isLoading false with no toast, a failed OK result still shows the toast, and a successful sign-in is unaffected.